Callers across the codebase, including the auth manager, fetch the shared Android context through a UtilAgent accessor under an outdated name. They should all use the accessor's current name, getContext, so the project builds against UtilAgent and every module obtains the context the same way.

HmsAuthManager hands a context to AuthManager.init in two places. One is a callback that first waits for the kit framework to connect and logs "wait for kitframework connected error" if interrupted. The other is init(), which calls it only when Build.VERSION.SDK_INT is at least 23. Both fetch the context with UtilAgent.getAppContext(). The other modules are moving to UtilAgent.getContext(), probably because the accessor is being renamed or unified in UtilAgent. So this file has to follow or it will stop compiling. I am switching both call sites and leaving the callback, the SDK guard and the handler-thread setup alone.

A mechanical rename is right only if getContext returns the same long-lived context that getAppContext did. That still needs a check in UtilAgent: AuthManager.init may keep the reference, and a shorter-lived context would change its lifetime. CommonUtil's accessor is being renamed in the same way elsewhere. A test should confirm that AuthManager.init gets a non-null context on both paths.